The shared login/session provider is reached through several different accessors across the app: `LoginProvider.getInstance()`, `providerHelper.getInstance()` and `AppSessionHolder.getInstance()`. I want every caller, both Kotlin and Java, to use one consistent accessor. That makes login state easier to follow and the old entry points easier to retire.

In this holder, the `accountManager` field calls `LoginProvider.getInstance()`, and `handleProfileClick` calls it again to check `isLoggedIn()` before it opens the login screen with the "APP综合-我的首页-立即登录" businessSource. Elsewhere in the app the same provider is fetched three ways: through `getInstance()`, through `providerHelper.getInstance()` in MeSettingSafeActivity, and through `AppSessionHolder.getInstance()` in the Java classes and in the Kotlin ResultViewModel. I want one path. Kotlin callers will read `LoginProvider.provider`, and Java callers will go through `LoginProvider.LoginProviderHelper.getProvider()`, which is probably the static form of that same property.

The behaviour of this holder should not change. The login check, the map and the `openLogin` call stay exactly as they are, and only the accessor differs. The risk is that a call site gets missed and the build breaks once the old accessors are gone. A search across the whole project for `getInstance()` on `LoginProvider` and on its nested holders is still needed. The key thing for a test to pin down is that the new accessor returns the same provider object as before, so login state stays consistent across all callers.